The login request code 1010 is written as a bare number in several places: MainActivity, SecondFragment and LastFragment. MainActivity checks for that same number to reset the bottom navigation after login. The code should have one shared, named value, so the senders and the check can't drift apart.

MainActivity starts LoginActivity with request code 1010 when a tab needs a signed-in user. The logout dialogs in SecondFragment and LastFragment also start LoginActivity with 1010, through mContext.startActivityForResult. In onActivityResult, MainActivity forwards the result to the first fragment and then calls navigationController.setSelect(0) when requestCode equals 1010. The code only works while four bare literals keep matching. If anyone edits one of them, the navigation reset quietly stops happening. I'll move the value into a shared constants class under the constant package and refer to it by name at every call site and in the comparison.

The value itself should stay 1010. Then fragments.get(0).onActivityResult and any other code still comparing against the old number keep behaving the same. I still need to search the project for other 1010 literals and point them at the constant as well. While I'm in LastFragment, I'll replace the inline endpoint path and request key in getData with named references too. A test should check that every login launch sends the same code, and that returning from LoginActivity still selects the first tab.